Saved story drafts are stored through a holder whose fields carry session names. The draft's row id sits in an "expiresAt" field, the story text in "name", the category in "email", the title in "imageUrl", the author in "token" and the save time in "sessionKey". Every caller has to decode this mapping. The comments that explain it already disagree with the code, for example about which field holds the title. I want each draft field named after its column, so that saving, loading, selecting and deleting drafts can be read without a translation table.

Today the savedStories DAO reads and writes UserSession objects through a fixed cross-mapping. In the insert adapter, sid is bound from getExpiresAt, story from getName, cat_id from getEmail, title from getImageUrl, user_id from getToken and savedAt from getSessionKey. The cursor readers reverse this through variables such as _cursorIndexOfExpiresAt pointing at "sid". The mapping is consistent, so rows round-trip correctly. The trouble is that nobody can read it.

The naming has already caused errors in the comments. The selection dialog says imageUrl holds the content and name holds the title. In fact NewStoryFragment puts titleInput into imageUrl and storyInput into name. The listener interface declares (content, title, id, expiryDate), while NewStoryFragment implements it as (title, story, category, row_id). The call passes getImageUrl first and getName second, so behaviour matches the implementer, not the interface's parameter names. DatabaseTask documents code 4 as "expiry lookup", but onDeleteStory uses code 4 to delete by the row id. Each of these misreadings comes from the field names.

My fix is to give the holder field names that match the columns: sid, story, catId, title, authorId and savedAt. The one exception is user_id, which becomes authorId so it does not collide with the existing userId field. I then rename every accessor use to match. I keep the class name UserSession for now. App.getUserSession() probably still uses it for the real session, and splitting it into a separate draft type would touch more code than this cleanup needs. Keeping the old names and fixing only the comments would be the smaller step, but the comments are exactly what drifted, so that would not last. The column order, the SQL strings and getColumnIndexOrThrow stay as they are. Only the Java side of the mapping moves, so stored data is not affected.

Some behaviour has to survive the rename. sid is bound with bindLong and is never null. nullif(?, 0) turns 0 into NULL, so a draft with sid 0 gets a fresh AUTOINCREMENT id, while a nonzero sid that already exists aborts the insert. NewStoryFragment relies on this by setting sid from draftId, which resetForm zeroes. onSelectStory still calls Integer.valueOf on catId, which throws if the value is not numeric. The sid-only reader must keep filling just sid.

Beyond the DAO, several other places need the same renaming. The UserSession fields and their doc move to draft semantics. DatabaseTask's update and delete calls and the values it posts as message.obj change, as does its task-code comment. The dialog's listener signature becomes (title, story, category, sid), and its onDeleteStory and onSelectStory change to match. NewStoryFragment's save path and listener parameter follow, and the insert parameter name "date" becomes savedStory. I still need to check that the DAO interface's update query takes its arguments in the order DatabaseTask passes them: title, story, catId, authorId, savedAt, then sid. I also need to search for any remaining callers of the old setters on draft objects.

A test should insert a draft with distinct values in every field and sid 0, then read it back. It should assert that each value returns in the same-named field and that sid is now nonzero. Re-saving with that sid should update the same row, and deleting by sid should remove it. Finally, selecting a draft should deliver title and story to the listener in that order, with the parsed category.